When the guide screen hands off to the main activity, it always forces the starting tab index to the first tab, even when the launching intent already asked for a specific one. It also records the app as "updated" after an upgrade. The requested tab should be kept, and the "updated" flag should no longer be left set to true.

In NewGuideActivity, the code that starts the next activity puts "needaddshortcut" and then unconditionally puts "app_index_key" as 0 before setting FLAG_ACTIVITY_CLEAR_TOP and calling startActivity. Any index already on the intent is overwritten, so a caller that wanted a particular tab loses it. I'll only write 0 when the intent has no "app_index_key" extra yet. That keeps the default and respects an explicit value. Where that value gets placed on the intent earlier still needs a look.

In the version check, when the stored version differs from the current one, the code saves the new version and sets currentUpgrade to true. It then writes "updated" as currentUpgrade, which leaves the preference true after an upgrade. I'll always write false there and still return currentUpgrade. The readers of "updated" probably need a look so nothing depends on it being true. A test should check that a preset app_index_key survives, that 0 is used when it is absent, and that "updated" reads false after an upgrade while the method returns true.